On the registration screen, requesting a verification code more than once can leave several countdown timers running against the same button. A timer can also start after the screen is closing. Separately, when login returns no response, the user sees nothing and gets no failure feedback. Both should behave sensibly.

Right now, each successful code request creates a new daemon Timer and assigns it to countdownTimer. The earlier timer is never cancelled, so repeated requests leave overlapping countdowns, each posting ticks from 60 down to 1 and the reset via code 18. The timer also starts even when the activity is finishing. I'll grab the current countdownTimer into a local and cancel it if it isn't null. Then I'll return early when isFinishing() is true, so no new timer begins after teardown starts. The cancel has to come before the early return so a finishing screen doesn't keep an old timer alive.

In handleLoginResult, a null jsonobj builds a Message whose what is left at 0, which handleMessage ignores, so the "登录出错" text never appears. I'll set what to 22 so it goes through as a login failure. Before that I still need to check that handleMessage really maps 22 to showing msg.obj as an error. Tests should cover: a second code request leaves only one countdown running, no timer starts while finishing, and a null login result surfaces the error.